Many Robolectric tests reset the static fast-click guard (`lastClickTime` on `Utils` or `AccountUtils`) with the same hand-written reflection. Each copy handles errors differently and can drift from the others. The reset should work one way everywhere, so a tap from an earlier test never makes a later one's taps look "fast".

VideoDateSettingActivityTest's @Before reaches into `Utils.lastClickTime` by reflection and sets it to 0. It needs `java.lang.reflect.Field` and leaves `throws Exception` on the method. Other tests do the same against `Utils` or `AccountUtils`. Some wrap the lookup in a try/catch that rethrows an AssertionError. Others let the checked exception escape. One uses `set(null, 0L)` instead of `setLong`. The cause is the same in every case: the guard keeps its last tap in a static field, while each test's clock starts over. So I want a single helper that takes the owning class. Passing the class matters because the field lives on both `Utils` and `AccountUtils`.

ChatMainFlowsTest is already where FriendsTabTest imports `texts` from, so I'll add a static `resetClickGuard(Class<?>)` there. It turns any ReflectiveOperationException into an AssertionError. Then callers can drop the reflection import, and those whose only checked exception came from the reflection can drop `throws Exception`. Here `loadConfig` still awaits the config, so it keeps its `throws`. If the field is renamed, the helper should fail loudly rather than let taps be ignored without notice.